The device type screen in the alternative binding flow shows the catalogue as a top-level category list, such as "农业设备", before any device. Users should see the catalogue's hot products directly, each with its product code (for example "CQD01" next to "虫情测报灯"), so they can pick a device faster.

Today `DeviceTypeActivity` renders the catalogue starting from a top heading, `R.string.bind_type_top_name`, then category names like "农业设备" and products under them. The test `p1_deviceTypeScreenListsTheCatalogue` pins that layout by checking for the heading string, the category and "虫情测报灯". I want the screen to lead with the catalogue's hot products instead, each labelled with its product code. A user binding a device usually knows the product, so the category level adds a step without helping them. This means reworking how `DeviceTypeActivity` builds its list, and probably its adapter or row layout so the code appears on each row.

The test gets renamed to `p1_deviceTypeScreenListsTheHotProducts`. It no longer asserts the top heading or the category, because those are no longer the entry point. It should assert that "CQD01" and "虫情测报灯" both appear in the rendered texts, though that does not tie the code to the product. The test data probably already marks that product as hot, but I need to confirm that in the catalogue fixtures. If `bind_type_top_name` ends up unused, I should check whether it is still needed elsewhere.